Tapping "set as current" on a wallpaper pair page in the wallpaper settings goes through a stale click path. It casts its target to a wrapper type and reads a progress-view field that the settings screen no longer exposes in the same shape. The tap should show the loading view and apply the pair, as before, against the reworked settings screen.

In the default branch of MultiClickListener, the click casts its target to WallpaperClickTarget and reads its activity field to get the SettingsWallpaper. It then looks up the WallpaperNewItem at the tapped position. For any item whose id is not -1, it shows binding.progressLayout and starts a WallpaperApplyTask with kind 3. The reworked SettingsWallpaper now hands its adapter a listener wrapped in ObjectHolder, and its Binding has a loadingLayout field. So the cast and the field name both have to follow, or the tap either fails to compile or hits a ClassCastException.

I'm keeping the logic the same and only swapping the holder type to ObjectHolder and its target field, plus renaming the view to loadingLayout. Using ObjectHolder matches what the activity already builds, so there is no need for a parallel wrapper. The id -1 "add new" page must still skip both the loading view and the task. The loading view is later hidden again by WallpaperUiRunnable with kind 0. A test should check that tapping a real pair makes loadingLayout visible and starts the task, and that the add-new page does neither.